Every network call through MyDB's processRequest passes a bare `1` as its first argument. The old comment calls it a "request code", so readers think it is a callback tag rather than the HTTP method. Callers should state plainly that they send a POST.

Today DetailsFragment calls db.processRequest(1, …) to send the profile update, and the comment says "Request code 1 goes to MyDB". That wording makes the 1 sound like a tag that identifies which reply comes back. It seems to be the method value MyDB hands to Volley, where 1 is Request.Method.POST. I'll check that in MyDB before relying on it. If so, the literal is a magic number and the comment misleads anyone who reads it.

Volley already provides the constant, so I'll pass Request.Method.POST directly rather than define a local constant or a second overload. If it is POST, the value sent stays the same and behaviour does not change, so the fix is only a matter of clarity. The comment is trimmed to the part that stays true: the reply arrives through onMyResponse(JSONObject). The same swap applies to every other caller that passes 1: HomeFragment, HistoryFragment, HomeActivity, GuestUserFragment and FeeDetailsFragment, plus any I still need to find. A test should pin down that MyDB's resulting Volley request uses the POST method.